The profile screen tests for deleting an account and for logging out repeat the same confirm-and-leave steps, yet each checks a different part of what "leaving" means. The delete test never checks that the stored agent record is gone from the phone. The logout test never checks that the access token or the in-memory agent is cleared. Both exits should be held to one standard: the server-side effect, the entry screen opening, and nothing of the session left on the phone. The unchanged-edit test also carries setup and a type cast that do nothing, and should be trimmed.

Today deleteAccountAfterConfirmationRemovesItOnServerAndPhone and logoutEndsTheSessionOnServerAndPhone each tap their button, press btnOk on the latest ShadowDialog, wait for a started activity and assert it is SignUpActivity. After that they drift apart. Delete checks that the backend account is gone, that Dependencies.getAccessToken is empty and that AppManager's fleetInfo is null. Logout checks that the backend access_token is null and that Dependencies.getFleetInfo is null. Each test misses what the other covers, even though both exits should leave the phone in the same state.

I'll move the shared flow into one private helper. It takes the ProfileActivity and the view id to tap, and it asserts the full set of local effects: the SignUpActivity start, the empty token, no stored fleet info, and no AppManager fleet info. Each test then keeps only its own server-side check. I prefer this to copying the missing asserts into both tests, because the next exit path would drift the same way. It does add a new demand on delete: it must also clear the stored fleet info. I expect the delete path shares the logout cleanup, but I need to confirm that before relying on it. Otherwise the delete test will start failing, and that would be a real gap worth fixing.

In unchangedEditLeavesEditModeWithoutACall, the backend records are rewritten to set show_team to 0, and a "marker" is pushed into backend.log, but nothing reads the log. Since the test's point is that no call happens, the server record's show_team probably doesn't matter, so plain records will do and the unused backend binding can go. The helper takes a ProfileActivity and is fed profile() directly, so profile() must already return that type, which makes the cast before isProfileUpdating redundant. The test should still pin down that llEdit is visible, btnDoneEditing is gone and no update is in flight.